Some callers read the device type, device ID and device name from DeviceUtil as method calls like getDeviceId(). That fails in Kotlin, which only allows property access there. Both property access and method-style calls should compile and return the same values as today.

Right now DeviceUtil exposes deviceType as a var with a private setter, and deviceId and deviceName as vals. On the JVM their getters are already named getDeviceType, getDeviceId and getDeviceName. Kotlin does not let callers invoke those getters as functions. Declaring a getDeviceId() function next to the property would clash with that generated getter signature. So I rename each getter with @get:JvmName to deviceType, deviceId and deviceName, and add plain functions that return the property. I could turn the properties into functions instead, but that breaks every caller using property syntax. Keeping both avoids that, and it matches what I'm doing in PathUtil and Util.

deviceId stays computed once when the object initializes. getDeviceId() must return that stored field and not call uuid() again. The private setter on deviceType is unaffected. A test should check that both forms return identical values, and that deviceId does not change after "device_uuid" is rewritten. Java callers that use getDeviceId() should probably still link, since the new function carries that name, but they need a look.